The label-placement code in View3DObject wraps arithmetic on integer values in (int) casts that do nothing, which suggests a conversion is happening when it is not. This makes the midpoint math harder to read and easy to misjudge. The casts should go, and every computed label and shape position should stay exactly the same.

The value topShape is computed as (int)(top/2 + bottom/2). The door label vertices use (int)(doorDepth/2) + (int)(backZ/2) and -depth + (int)(backZ/2). The comments next to these lines already rely on integer division, with examples such as 12/2 + 10/2 = 11 and 5/2 + 1/2 = 2 + 0 = 2. So top, bottom, doorDepth and backZ are probably already int. Before dropping the casts I need to check their declarations. If any of them were a float or double, removing a cast would change both the truncation and the type passed on, either to topShape or to the Vector constructor.

If they are all int, each cast applies to a value that is already int, and dropping it changes nothing. Each half is still truncated on its own, which is what the comments describe. A test should pin the current outputs. Inputs 12 and 10 should give topShape = 11, and 13 and 11 should also give 11. For the door label, 5 and 1 should give a z of 2. With backZ = 1, the second label should sit at -depth. This also keeps odd inputs rounding down on each half rather than on the sum.